The issue report text that goes out with a user's submitted problem currently includes the storage encryption keys for the task engine, sync module, device storage and image storage databases. Those keys do not belong in a diagnostic report. The report should carry only the issue details.

Right now the report body is built by concatenating the issue description and then four labelled lines. Each of those lines calls KeyValueStore.getEncryptionKey with a context and a realm file name: task_engine_2.realm, sync_module_2.realm, device_storage_2.realm and image_storage.realm. A trailing newline follows, along with the false argument. Support does not need these values to triage an issue, and they should not travel with the report. I could mask or truncate each key. That would still clutter the report and keep a reason to read the keys here at all, so I am dropping the four lines entirely.

After the change the string ends with the description followed by a newline, and the false argument is unchanged. The KeyValueStore import then has no use in this file, so I am removing it. Other reporting or logging paths may print the same keys and still need a look.

A test should check that the generated report text ends right after the description plus a newline. It should also check that none of the four key labels or key values appear in the text.